The test helper that signs a user in writes to an unclearly named field on FirebaseAuth with an unclearly named user type. The app code now reads the signed-in user through FirebaseUser and getCurrentUser(). The helper should set the current user using those same readable names, so tests and app code agree.

Right now TestData.signIn assigns FirebaseAuth.getInstance().f to null or to a new F4.A_2 built from the uid. In the app, AdminUserManagementActivity and MessageFirestore are moving to FirebaseAuth.getInstance().getCurrentUser() returning a FirebaseUser, and to getUid(). If the test helper keeps writing the old field with the old type, it either stops compiling or sets state that the app no longer reads. So signIn should assign the currentUser field with a new FirebaseUser(uid), and I need to import FirebaseUser. The null case stays: a null uid still clears the user. That matters because the activity calls finish() when no user is signed in, and MessageFirestore falls back to an empty id.

I'm assuming FirebaseAuth exposes a writable currentUser field that backs getCurrentUser(), and that FirebaseUser has a uid constructor. Both still need a check in the stub sources. A test should cover three things: signIn(uid) makes getCurrentUser().getUid() return that uid, signIn(null) makes getCurrentUser() return null, and the admin screen closes when no one is signed in.